The config screen's main content now takes its callbacks and composable slots as plain function types. The wrapper that restarts it during recomposition still declares and casts those arguments as `ClickAction`, `ComposableLambda` and `ComposableSlot`. The restart path therefore no longer lines up with what the screen is built with. A restart either fails to build or breaks on a bad cast instead of redrawing the screen.

Recomposition of the main config content should hand back exactly the callbacks it was first given. The other screens restarted by the same wrapper must keep working as they do today.

`ComposableWrapper` is one class that restarts several composables, chosen by `$$compiler$index`. Most of its captured fields are declared `Object` and cast in each branch of the restart switch. `$enabled` is the exception: it is typed `ClickAction`. The index 2 constructor, the one that restarts `MainConfigContent`, takes `ClickAction`, `ComposableLambda` and `ComposableSlot` parameters. Its branch casts `$content`, `$error$delegate`, `$email` and `$modifier` to those types before calling `ConfigScreensKt.MainConfigContent`.

The caller side has moved to the plain function shapes `rd.a_2`, `rd.d_2` and `rd.e_2`. The new pager page and callback classes hold `onSetDefaultConfig`, `onFeatureToggleChange` and `onAddToCart` in those types. Probably `MainConfigContent` itself now expects them too, which I should confirm at its declaration.

So the index 2 constructor has to accept `rd.a_2`, `rd.d_2`, `rd.d_2`, `rd.a_2`, `rd.e_2` in the same positions it has now, still followed by the `Function1` and the changed mask. Its branch then has to cast the stored fields back to those types. The existing note that `$content` and `$error$delegate` hold composable lambdas at this index still holds, so I keep it.

The snag is `$enabled`. At index 2 it receives the first click parameter, and that value is now an `rd.a_2`. I cannot store it in a field declared `ClickAction`. I could make the function type extend `ClickAction`, or wrap it in an adapter on the way in. Both would give the value a second identity that `MainConfigContent` never asked for, and an adapter would allocate on every restart.

The class already settles this for every other field: keep the storage as `Object` and narrow at the read site. So I make `$enabled` an `Object`. Every other branch that reads it then needs an explicit `(ClickAction)` cast to keep its current type:
- the first branch's `onA`
- the `NavigationDrawerContent` branch's `onA2`
- the `CheckoutDialog` branch's `modifier2`

Constructors for those indices keep passing `ClickAction` values, which an `Object` field accepts, so they should need no edit.

One cost of widening is that a wrongly typed value now fails at restart time rather than at construction. In practice each index is built by one constructor whose parameter types fix what lands in each field, so the casts mirror the constructors. The risk is mainly a future constructor mixing types up.

`ScreenLambda` has the same shape for `HomeTopBar`. Its `callback` and `function` fields are typed `ClickAction` and `Function`, and kind 0 now receives `rd.a_2` and `rd.d_2` values. I widen those to `Object`, cast per kind, and add a `(ClickAction)` cast where `HomeItemKt.c` and `ConversationScreenKt.D` read `callback`. The date-picker lambda and the rating lambda's `LabelButton` path move to `rd.a_2` the same way. Other wrappers restarting screens whose signatures changed may need the same treatment, and I should search for them.

A test should build the index 2 wrapper with distinct function instances and invoke it with a composer. It should check that `MainConfigContent` receives those exact instances in the right order:
- `onEvent` and `email` as `rd.a_2`
- `content` and `error` as `rd.d_2`
- `modifier` as `rd.e_2`
- the `Function1` last

It should also check that the changed mask arrives with bit 0 set. A second check should restart `NavigationDrawerContent` and `CheckoutDialog` and confirm they still receive their `ClickAction` unchanged and no cast fails.